The view model behind the settings screens is called Controller2. That name says nothing about its role and makes the code hard to follow. Give it a name that shows it is the settings screens' view model, and use that name everywhere it is referenced, with no change in behaviour.

The factory's provider builds this view model in case 2 of its switch. It passes in the context through AppContexts, the notification repository, the notification settings repository, the display cutout placer and more. The comment there already has to explain that Controller2 is the settings screens' view model. The name should carry that meaning itself, so I rename the type to SettingsScreenViewModel and reword the comment to match. The constructor arguments stay the same, in the same order.

This is a type-wide rename, so every reference has to follow. That includes AppListUi.AppListContent, the startup and collector functions, SettingsContent, SettingsContent2, ListSectionComposable, BatterySettingsComposable and ChargingSettingsScreen. ChargingSettingsScreen also reads its holder state through a field that is renamed along with the type, from settingsHolder to charging. Other callers and casts still need a check. There is no logic to test. A clean build that still injects the view model through this factory case is the main check, plus an unchanged settings screen at runtime.